The notices screen and the notice detail adapter each read the issue server address on their own, with the same preferences file name, key and default copied into both. If the address setting or its default changes, the two can drift apart, so notices would come from one server while their pictures load from another. The address should be read in a single place that both use.

Right now InfomationActivity reads "issue_server" from the "com.ralrebex.sipua_preferences" file, with a fixed default, and builds its Retrofit client from that. InfomationXqAdapter repeats the same lookup, preferences name, key and default literal included, in onBindViewHolder, then appends "upload_image/" and the picture name for Glide. Nothing ties the two copies together, so editing one leaves the pictures pointing somewhere else. I'll add a static issueServer(Context) on InfomationActivity and have both the activity and the adapter call it. A static method is the smallest fit: the adapter already holds a Context and already points to InfomationActivity in its comment, and a separate helper class would be more than two callers need. Taking a Context means it works from the activity's own this as well as from the adapter.

Behaviour should stay the same. The value is still read on each call, so a changed setting still takes effect, and the adapter still reads it per bound row. The "upload_image/" join still assumes the stored value ends in a slash, and Retrofit's baseUrl does too, so that stays as it is. A test should check that with no stored value both the Retrofit base URL and the picture URL use the default, and that with a stored value both use that value.